The AI assistant dialog is fragile in several places. If the address lookup reply lacks its data or meta section, the conversation never starts. The QR-scan branch can fall through to launching an activity and closing the dialog even when no destination was chosen. Audio focus handling is inconsistent and can crash when there is no player. Old players are not released when switching voice clips. The phone-state listener and recognizer are not handled cleanly on teardown. The dialog should always start, fail gently with a "please retry" message, and clean up after itself.

Right now the `onNext` handler for the address request calls `initDialogue()` only inside the nested lets, so it runs only when the reply has a "data" object that holds a "meta" object. Any other well-formed reply leaves the dialog without a conversation, and the comment there documents that. The fix is to set `map["address"]` to an empty string first, let the meta branch overwrite it with `ipAddress`, and call `initDialogue()` once after the lets. Then the dialog starts with or without an address, and a stale address from an earlier call cannot carry over. I'll update the comment to match.

In the branch that builds an intent for `ScanForQRActivity`, the if/else chain has no final else. Whatever `intent` holds when nothing matches is still passed to `startActivityForResult(intent, 0)`, and then `finish()` runs. I'm adding an else that shows a centered toast, "请稍候重试", and returns. The user stays on the dialog and can try again, and it no longer closes without doing anything.

Audio focus is requested in at least two places with inline lambdas. The one in the voice-response path pauses on loss without checking `audioFlag`. The one in `setData` does check it. The class already has a shared `focusChangeListener`, which only acts when `!audioFlag`, probably meaning the screen is not in the foreground. I'll pass that shared listener in both places so the behavior is the same everywhere. A fresh lambda on every request also can't be matched by an abandon call later. Whether an abandon uses `focusChangeListener` elsewhere still needs a look. The shared listener has its own crash risk: `mediaPlayer!!.isPlaying` throws if focus is lost before any player exists. I'll change it to `mediaPlayer?.isPlaying == true`.

In `setData`, a new url stops the old player and then builds a fresh one without releasing the old one. Each clip switch leaks a native MediaPlayer. I'll call `release()` after `stop()` inside the same try, so any error is still swallowed as before, and update the comment. Tapping the same url again still toggles pause and play as it does now.

On teardown, after `stopDiscern()` and `audioStop()`, the phone-state listener stays registered with the TelephonyManager. That probably keeps the activity alive and lets call events reach a dead screen. I'll unregister it by listening with `LISTEN_NONE` before the recognizer is unregistered. In the start-listening path, `asr!!.send("asr.start", ...)` can throw if it runs after teardown has set `asr` to null. A safe call is enough there. The `asr!!` in teardown stays as it is, since `asr` is created once in `initView`.

Tests should cover these cases:
- A reply with no "data", or with no "meta", still reaches `initDialogue` with an empty address.
- A reply with meta sets the address from `ipAddress`.
- The unmatched scan branch shows the toast and does not finish.
- Two `setData` calls with different urls release the first player.
- A focus-loss callback with a null `mediaPlayer` does not crash.
- Focus loss does nothing when `audioFlag` is true.
- Teardown unregisters the phone-state listener.
- Starting to listen after `asr` is cleared is a no-op.